When one of the intensity relation icons is painted with the two-triangle, half-disc style, it leaves the Graphics clip set to one of its triangles. Anything painted later with that Graphics gets cut off. The icon should paint itself without changing the caller's clip.

This case of the paint method in IntensityRelation fills triangleA. It then clips to triangleA and fills the circle in backgroundColour, and clips to triangleB and fills the circle in black. That yields the light and dark half-discs. The clip is never reset afterwards, so g2 returns to the caller still clipped to triangleB. A renderer or component that reuses that Graphics to draw text, borders or other icons probably has its output cut off to that triangle.

The fix is to save the clip with getClip before the first setClip call and restore it once the second fill is done. The saved value may be null, meaning no clip, and setClip(null) handles that correctly. An alternative is to draw on a Graphics made with create() and disposed afterwards. Saving and restoring is smaller and matches how g2 is already used directly. A test should paint the icon onto a Graphics that has a known clip and check that the clip is the same afterwards, including when it starts as null.